Several local names in the flash-card import activity are misleading leftovers. The character buffer read from the gzipped file is called `baos`, as if it were a byte stream. The task's `Void` result parameter is called `dataMarketRecords`. The `ParcelFileDescriptor` is called `pdf`, which reads like a document format. The names should describe what each value actually is, so the import path is easier to read and maintain, with no change in behaviour.

The import routine wraps the file stream in a `GZIPInputStream` and a UTF-8 `BufferedReader`. It then calls `readLimited`, which returns a `CharArrayWriter`, and builds a `JSONObject` from its string. That writer is named `baos`, which suggests a ByteArrayOutputStream and hides that it holds characters. In `deliverResult`, the `Void` parameter is named `dataMarketRecords` and is passed to `super.onPostExecute`. The name implies a payload that does not exist, and it probably comes from another project. In `openUriStream`, the descriptor from `cr.openFileDescriptor(uri, "r")` is named `pdf`, which invites confusion with PDF files.

I'm renaming these to `chars`, `result` and `descriptor`. They are plain local or parameter names with no visibility outside their method, so nothing elsewhere needs updating. I'll keep every call and its order exactly as it is. That includes the `AutoCloseInputStream` wrapping, the existing comments about closing and about result codes, and the `super.onPostExecute` call. A rename is the right scope; restructuring the reader or the result handling would mix behavioural risk into a readability fix. No new test is warranted. Existing import tests should still pass unchanged, and a compile check confirms that no reference to the old names remains.